The watch tests cover a player who has no status and no score today only through a phone push. That test takes a real push, pulls a page out of the wearable notification and builds the notification screen from it. It is long, fragile and depends on Airship setup and the scores repository being loaded. It also never checks the watch's own player screen for that case. I want that case checked where watch users actually see it: tapping the player on the watch leaderboard should show his position, holes played and total. The push-based test should go.

The test class has two watch scenarios about players with odd feed data. aPlayerTappedOnTheWatchsLeaderboardOpensWithHisScore edits scores.json so that player 4 (E. Moore) has an empty pos. It opens the watch leaderboard, taps Moore's row and checks that his detail screen shows his tee time, "1:40 PM". The second test, aPushOfAPlayerWithNoStatusShowsHisScoreOnTheWatch, nulls player 4's status and empties today and thru. It then sets up Airship, waits for GolfScoresRepository to hold player 10005, feeds a RemoteMessage into AppFirebaseMessagingService, and digs through the posted notifications for one with WearableExtender pages. It unwraps the display intent of the first page, switches qualifiers to "+watch" and builds NotificationActivity, expecting "5", "1:40 PM", "E" in notification_player_score_section.

That second test works through a lot of machinery: push parsing, notification posting, nested wearable extenders and pending-intent unwrapping. None of that is the behaviour in question. The real question is whether a player with no status and no score today still gets a sensible score block on the watch. The leaderboard-tap path in the first test already reaches WearPlayerDetailActivity directly, so I can fold the no-status case into that test. I drop the push test and its imports: Notification, GolfScoresRepository and NotificationActivity. NotificationManager and RemoteMessage stay imported because other tests in the class probably still use them. I'll check that before finishing so nothing else breaks.

I can't reuse player 4 for the new case, because his empty pos is what the tee-time assertion relies on. So I add edits on player 3 (D. Okafor) to the same FeedChange: status=null and today="". I leave his thru alone on purpose. That way the screen has a holes-played value to show, and the assertion can tell "no today score" apart from "no holes played". Moore's edits stay exactly as they are, so his tee-time check is unchanged.

Tapping a row and building the started activity is now needed twice. I'll pull it into a small local function, tapped(name). It waits for the text in the list, walks up parents until it reaches the list's direct child, performs the item click at that child's position, and builds WearPlayerDetailActivity from the next started intent, returning its decor view. The Moore assertion then reads through tapped("E. Moore"). The Okafor one reads textsOf on tapped("D. Okafor").findViewById(R.id.player_detail_score_section).

There is one risk with calling tapped twice in a row. nextStartedActivity consumes the shadow's queue, so each call must pick up the intent from its own click and not a stale one. Each tap starts exactly one activity, and the first call drains it before the second click happens, so this should hold. The parent walk also assumes the matched text view sits inside a row that is a direct child of the list, which is how the existing Moore code already works.

The new assertion should pin down the exact ordered content of the detail screen's score section for Okafor: "4", "7", "-2", meaning position, holes played and total. It should be an exact list, not a containment check, so that a blank status or today field cannot slip an empty string or a placeholder into that section unnoticed. The Moore tee-time check stays as it is, so the test still covers both odd-data cases on the watch's own player screen.